When iTunes library parsing is turned on but the configured iTunes library or the M3U stylesheet does not exist, choosing a playlist should still work. The user should simply be offered the playlists already in the playlist directory, instead of start-up breaking.

With iTunes.parsingEnabled set, choosePlaylistFile in ITunesLibraryParsingExtM3UPlaylistManagerImpl probably tries to turn the library into M3U files before offering a choice. If iTunes.musicLibrary or iTunes.toM3UStylesheet points to a missing file, that step probably fails or returns nothing usable, and the user never reaches the selection. The fix I want is to check that both files exist first. If either is missing, the parsing step is skipped and the manager falls back to the same choice it offers when parsing is off, listing the playlists already in playlist.directory. This keeps one selection path rather than a separate error route. I still need to check how the existing parsing code handles its errors.

The test writes a list.m3u file into the directory. It then runs once with a missing library and once with a missing stylesheet, passing the missing setting as the assertion message so a failure names the case. The file chooser cannot open in a headless run, so a HeadlessException shows that the code reached the selection dialog rather than failing earlier.